The audience poll lifeline sometimes points the wrong way. When it is used, the option that is actually correct can get a smaller share than one of the wrong options, so the graph steers the player to a wrong answer. This happens on this quiz screen and on other free-mode screens. The correct option should always get the largest share, or at least tie for it, while the four shares still add up to 100.

Each branch of the poll logic gives the correct option a base share. Where I can see it, that is ran2.nextInt(20) + 40, so 40 to 59. Two wrong options get small random values, for example audiencePollC = nextInt(10) + 1. The fourth option takes the remainder, 100 minus the other three. Nothing limits that remainder relative to the correct share. If the correct option rolls near 40 and the two small ones roll low, the remainder ends up above it. In the first branch, for instance, audiencePollD can beat audiencePollA. The same gap exists in all four branches, with the remainder on D or A depending on which option is correct.

The fix I want is the smallest one: after the remainder is computed, if it is strictly greater than the correct option's share, swap the two values. A swap keeps the total at exactly 100 and leaves the small random values alone. It needs no retry loop and no change to the ranges. Raising the base range would also work, but it would change the feel of every poll. On a tie the values stay as they are, which still leaves the correct option level with the top share. FreeMode20 needs the same guard in its four branches, and the other free-mode activities probably repeat this block and need checking too. A test should run each branch many times and check two things: the correct option's value is at least as large as each of the others, and the four values always add up to 100.